The certificate screen in ShopCertificateFragment talks to its two upload fragments using bare numbers. 8194 and 8195 pick the business-licence and organization-code upload types. 305 and 306 stand for "uploading" and "upload failed". Nothing in this file ties those numbers to their meaning, so readers must guess. If the uploader ever renumbers its states or types, this screen breaks without any warning. The same literals appear on other upload screens. I want this screen to use the uploader's own named values for types and states, with no change in behaviour.

Right now ShopCertificateFragment builds two UploadSinglePictureFragment instances, one for the business licence and one for the organization code certificate. It passes setUploadType the literals 8194 and 8195. When the user submits, it checks getUploadState() against 305 and 306 to decide whether to warn "上传中，请稍候" or "上传失败" for each image. It goes on to the request only when neither image is in one of those states. The numbers are plain copies of values owned by the upload module, and the only hint to their meaning is a nearby Chinese comment.

The fix is to refer to the named constants the upload fragments already carry instead of repeating their values. For the types, UploadSinglePictureFragment.UPLOAD_TYPE_YYZZ and UPLOAD_TYPE_ZZJGDM match the licence and organization-code uses. For the states, UploadPictureFragment.UPLOAD_STATE_UNDERWAY and UPLOAD_STATE_FAIL cover in-progress and failed. The state constants belong to UploadPictureFragment, so this file needs an import for it next to the existing UploadSinglePictureFragment import. I could have made local private constants in this fragment, but that only moves the duplication around and still drifts if the uploader changes. Pointing at the owning class is the approach that actually links the two.

The behaviour has to stay exactly the same. That only holds if the constants equal the literals they replace. I'd confirm UPLOAD_TYPE_YYZZ is 8194 and UPLOAD_TYPE_ZZJGDM is 8195, and likewise that UPLOAD_STATE_UNDERWAY is 305 and UPLOAD_STATE_FAIL is 306. The order of the checks stays as it is: licence uploading, licence failed, organization code uploading, organization code failed, then the submit branch. So the first blocking message shown is unchanged.

The same cleanup belongs in the sibling screens. CompanyCertificateUploadFragment uses the same type and state literals. StaffEditActivity uses 8193 for the staff photo, which becomes UPLOAD_TYPE_YGTX, plus the 305/306 checks. ShopPhotoFragment compares against 307, which becomes UPLOAD_STATE_SUCCESS. A test, if any, should pin down two things. First, each constant keeps its numeric value. Second, a fragment reporting UPLOAD_STATE_UNDERWAY or UPLOAD_STATE_FAIL still blocks the submit with the matching toast, while any other state lets it go ahead.